App indexing for a route is started on every resume but only ended on stop. A pause and resume without a stop, such as when something partly covers the screen, starts it again without ending it. Each start should be matched by exactly one end.

The route detail screen calls setupAppIndexing on every onResume, but tearDownAppIndexing only runs in the onStop override. So any pause that is not followed by a stop leaves a started indexing session open, and the next resume starts another one. One fix would be to move the setup into onStart to pair with onStop. But the doc comment ties setup to onResume, and setup dereferences mRoute without a check, so it probably depends on state that is ready at resume. I'd rather keep setup where it is and move the teardown into onPause. That matches how the receiver is already registered on resume and unregistered on pause.

I'll call it after the receiver is unregistered and before super.onPause. I'll drop the onStop override so a later stop doesn't end the session twice, and update the doc comment to say onPause. Whether tearDownAppIndexing tolerates a setup that never completed still needs a look. A test should run resume, pause, resume, pause, then stop, and check that the starts and ends pair one to one.